The download cache is reached through several differently named `PlayerDependencies` constants. This helper uses `SHARED`, while the exporter and mobile player use `TYPE_21`. That makes it unclear whether every playback path shares one cache over the same directory, which the player's locking is meant to guarantee. I want a single, clearly named owner of the cache that every caller uses, and readable names for the window-bounds fallback. The worker factory's reuse check should also go through the worker's accessor instead of a raw field.

In `MultiModeHelper`, the loader config takes its cache from `PlayerDependencies.SHARED.getDownloadCache(context)`. `VideoExporter` and `MobilePlayer` take theirs from `TYPE_21`. `MobilePlayer` double-checks cache creation under a lock so two threads cannot each build a cache over one directory. A second constant handing out the cache probably defeats that guarantee, or at least hides whether it holds. The reflection fallback for window bounds catches `IllegalAccessException`, `InvocationTargetException` and similar, then calls `TYPE_4.getSafeBounds(activity)`, a name that says little. `createWorker` then rejects a worker by reading `worker.used` directly.

I am routing every cache lookup through one constant named for its role, so all callers land on the same instance, and renaming the bounds constant, and the method to say what it returns. An alias kept beside the old constant would leave the ambiguity in place, so I am updating the call sites instead. The reuse check becomes `worker.isUsed()`, with `ListenableWorker` imported, so it no longer depends on a field. The file also takes the androidx `LayoutDirection` import, as other files move from `LayoutDir` to that type and from `PlayerDependencies` alignments to `Alignments`. Any remaining `SHARED`, `TYPE_21` or `TYPE_4` references still need a look. Tests should pin that the helper, exporter and player get the identical cache object. They should also check that the fallback bounds path still runs when reflection fails, and that a reused worker still triggers the "already been invoked" error.